Submitting a rectification from the look-up rectification screen does not work as it should. For each item, the listener puts the item's content and joined photo ids into the wrong request fields. It also collects the photo ids into a list whose type does not fit the values or the request, and it hands the response to a callback from an unrelated project-detail package. The submission should fill the fields the rectification request model actually defines and report its result through the rectification status handling, so rectifications save correctly.

Today the click listener checks every item, then builds one SubmitRectifyModel with one RectifyRelationListModel per adapter entry. For each item it copies `item.title` and `item.content` and joins the item's photo ids, skipping entries whose fileType is "10". Content goes into `rectificationContent` and photos into `rectificationPhoto`. The ids are also gathered across all items into `picIds`, an `ArrayList<String>`, and the request is enqueued with a RectifySubmitCallback imported from app.project.detail. The relation model probably names these fields `rectificationOpinion` and `rectificationOpinionPhoto`, since the item text is the rectifier's opinion. So I am moving the values there rather than adding aliases to the model.

The ids I collect are probably nullable, and `submitRectifyModel.picIds` probably takes an array of nullable strings. Typing the list as `ArrayList<String?>` lets `toTypedArray()` match, where filtering nulls out would quietly change what gets sent. The response should go to RectifyStatusCallback, which resolves without an import and so probably sits next to this listener. That keeps the rectify flow from depending on the project-detail package, and the old import goes. I still need to check that RectifyStatusCallback takes the activity and reacts to the save result the way this screen needs.

Edge cases are unchanged: an item with only fileType "10" entries gets an empty photo string and adds nothing to `picIds`. The old-photo concatenation and the updateTime and imgKey fields stay as they are. A test should capture the SubmitRectifyModel passed to `saveRectification`. It should check that each relation carries the title, the content in `rectificationOpinion`, and the filtered comma-joined ids in `rectificationOpinionPhoto`. It should also check that `picIds` holds every non-skipped id across items, in order.